In the WhatsApp login activity's onCreate, the local variable holding the serialized WhatsApp number list is named `temp`. The name says nothing about what it holds, which is the JSON string read from the "wa_number" key in saved state or intent extras and later parsed into the number list. Rename it so the code is easier to follow. Behavior must stay exactly the same.

Right now onCreate declares a String `temp` initialised to empty. It is filled from the "wa_number" key, from savedInstanceState when that exists and otherwise from the intent extras. Later, if it is not empty, it goes through Mapper.jsonToList and Var.toArrayList, and each entry is cast to HashMap to build a LoginWhatsappEntity from its "phone" value. The name `temp` hides all of that. It also sits right next to `tempData`, the parsed list, so the two are easy to mix up. I'm calling it `waNumberList`. That matches the bundle key and says it is the serialized list of WhatsApp numbers. I considered renaming `tempData` as well, but I'm keeping this to the one variable so the edit stays small.

This is purely local to onCreate, so the only uses to update are the declaration, the two assignments, the isEmpty check and the argument to jsonToList. The "wa_number" key and everything else stay the same: the empty-string defaults, the precedence of saved state over extras, and the ClassCastException on non-object entries that the existing comment describes. No test needs new behavior. The existing restore paths, saved state versus extras, empty versus populated list, should still produce the same adapter contents. A compile plus those cases is enough to confirm nothing shifted.